The launcher keeps installed apps and icon packs in one class that offers several overlapping accessors, and it is unclear which ones mean "all launchable apps" and which mean "installed icon packs". The settings screens, the bottom sheets and the shared UI helpers each pick a different accessor, so their lists can disagree. I want one clearly named source for launchable apps and one for icon packs, both read fresh from the system, so every screen shows the same, current data.

Right now the UiUtils helpers read from IconPackRegistry through three different entry points. getIconPackLabels and getIconPackIcons use getInstalledPacks(). supportsDynamicClock(ComponentName) searches getAll(). getPackageNames and getDefaultPackages walk the iconPacks field directly. AppRegistry extends IconPackRegistry and aliases packs as apps, so it is hard to tell whether these lists hold the same entries or in the same order. That matters here: labels and icons are meant to line up by index.

AppRegistry now owns two plain lists, apps and iconPacks. load(Context) fills them from the package manager: launcher activities for apps and the icon pack intent action for iconPacks. So I point every helper at those lists. The icon pack helpers all use iconPacks, which keeps labels and icons built from one list in one order. The component lookup uses apps, because a dynamic clock can belong to any launchable app, not only to a pack. I am not keeping an accessor method, because the lists are public final fields that load refreshes in place. The loops over apps still declare IconPackInfo elements, so I need to check how AppInfo relates to IconPackInfo for them to compile.

The callers in IconActivity, NotificationActivity, DevBottomSheet, EditBottomSheet and IconPackHelper move to the same fields. Any remaining references to IconPackRegistry still need a look.

Edge cases: both lists are empty until load runs. getPackageNames and getDefaultPackages must still list each package once and keep a null pack icon as a null entry. A test should stub the package manager, call load, and check four things: labels and icons match in length and order, package names are unique, supportsDynamicClock finds a component from apps, and a second load replaces the lists rather than adding to them.